Several click and screen-logging paths in the settings screen, and in other screens, fail when the injected analytics helper is any implementation other than the one concrete tracker class. Each call casts the helper to that class first. A different implementation, such as a test fake or an alternate build's helper, makes the tap throw a ClassCastException. The subscription, notification, privacy or ads event then never reaches its LiveData. These paths should log through the helper's declared interface and then emit their event, so that whichever implementation is injected works and the screens stay testable.

In the settings binding's click dispatch, each row handler reads this.viewModel and skips its body if it is null. Otherwise it casts viewModel.analyticsHelper to AnalyticsTracker, calls trackSubscription, trackNotifications, trackPrivacy or trackAds with "Settings", and then sets the matching status LiveData to a new ClickEvent. The privacy row in case 6 already passes analyticsHelper to PrivacyLauncher without a cast, and its comment says so as if that were the exception. The same cast pattern appears in SwitchFragment, RenraRaFragment, SignalPermissionFragment, HelpActivity, MainActivityViewModel.onRateClick, the switch and speed-test lambdas, and the feature-discovery listener. In RenraRaViewModel, AnalyticsTracker is only an import alias for AnalyticsHelper, so that cast names the same type under two names.

The cause is that callers reach past the declared AnalyticsHelper type to a concrete class. The field's declared type is AnalyticsHelper, so any other implementation breaks at the cast. The tracking call comes before setValue, so the throw also suppresses the UI event, and a logging concern takes down navigation. I'll call the methods on analyticsHelper directly. That requires AnalyticsHelper to declare trackSubscription, trackNotifications, trackPrivacy, trackAds, logScreen, logScreenView, logEvent (both forms), track and the Menu click loggers. I still need to check that interface and its implementations and move any missing methods up. The other fix the code hints at, an instanceof guard before each cast, would skip logging silently and spread type checks across every caller, so I'm rejecting it.

Behaviour otherwise stays as it is. A null viewModel still skips both the analytics call and the event, the "Settings" labels don't change, and the order of logging and then emitting stays the same. Once the cast is gone, the case 6 comment no longer needs to point out that there is no cast, so I'll trim it. The AnalyticsTracker imports, and the Kotlin alias, become unused and should go. Any other remaining casts across the project need a search too.

A test should inject a fake AnalyticsHelper that is not an AnalyticsTracker into SettingsViewModel. For each row it should check that the right tracking method receives "Settings" and that the matching status LiveData gets a ClickEvent, without throwing. A second check should confirm that with a null viewModel, neither happens.